The bean classes annotate their JSON field names with `k8.b_2`, an annotation whose meaning is unclear. The beans should instead carry the standard Gson field-naming annotation, so that the JSON key mapping is clear and still holds. Every key string must stay exactly as written.

Today TEOSubSchoolImageData marks each private String field with `@b_2("...")`, imported from `k8`. The keys are "Image", "Latitude", "IMAGEPath", "Accuracy" and "Longitude". It is unclear what `b_2` is, so a reader cannot tell from the class how these fields map to JSON. Gson's own `SerializedName` states that mapping directly. I am replacing the import and each annotation one for one. I am not renaming fields or relying on Gson's default naming, because the keys do not follow field names. For example, "IMAGEPath" has an odd case that differs from "ImagePath" in WorkClosureSubData, and the comment on imagePath says to keep each as written.

The same swap has to happen in every bean that imports `k8.b_2`. That covers ProjectClosureHMSubmission, WorkClosureSubData, WorkListHmSubmission, FE_Photo_Details, FundTransferPOReceivePaymentSub, CpmFeSubmission, MaterialBillSubmissionRequest and probably others. Afterwards I need to check that no reference to `k8.b_2` remains and that Gson is on the build path. The comment in CpmFeSubmission that says "b_2 strings" should probably be reworded too. A test should round-trip TEOSubSchoolImageData through Gson and confirm that the key "IMAGEPath" lands in imagePath with its exact case, and likewise for the other keys.